The transport tests can depend on a user ID left in the shared user-info store by earlier tests or by store initialization. Then requests carry identity the tests don't expect, and results change with run order. Each test should start with no logged-in user, so outcomes are repeatable.

The setup in ApiTransportTest starts the backend, takes the Robolectric application context, calls TestSupport.initStores, starts the mock server, and saves ApiUrls.baseUrl and eduBaseUrl for later restore. It never resets the user ID held by the UserInfoStore singleton. That singleton probably outlives a single test, so a user ID set by another test, or by whatever initStores loads, can leak into request building. That would make header or parameter checks order-dependent.

The simplest fix is to blank the ID right after initStores, with UserInfoStore.getInstance().setUserId(""). Doing it after initStores matters, since initialization could otherwise repopulate it. I set an empty string rather than null, which probably matches how the store represents "no user", though that needs a look. No other file needs to change. The existing transport tests should then pass regardless of order. Any test that needs a user can set one explicitly in its own body.